The city search, which searches every country's cities by name, still lives outside the build, so the city list has no working search. I want it compiled back into CoroutineLauncher, because the search is the project's own code, not a library copy. Its sort by distance must also be able to read each result's value.

Right now IndexedLambda is only the redirect check's pair of callbacks, kinds 14 and 15. Calling it does nothing, and only its kind can be read from it. searchItems is moving back into CoroutineLauncher's companion. For Arabic or Persian default locales, it sorts its close matches with an EntryComparator built over IndexedLambda of kind 3. That comparator calls select on each entry to get the value it orders by. So IndexedLambda needs a select that takes an entry and returns what the sort compares. The search sorts map entries by distance, so select casts to Map.Entry and returns its value.

I'm putting this on IndexedLambda rather than on a new selector type because EntryComparator already takes an IndexedLambda. select does not check kind, so kinds 14 and 15 would behave the same way if someone used them as selectors. If something other than a map entry is passed, the cast fails. A test should check that select returns an entry's value, and that the sorted search results come out in ascending distance order.